The date picker and its sibling pickers set their divider width with a bare -1 literal. Readers have to know Android's layout constants to see that this means "fill the parent". The date picker also has a misspelled local variable for the light indicator colour. This is a readability cleanup only: the code should state its intent plainly, and nothing on screen should change.

In CustomDatePicker, the divider view `r` gets new `LinearLayout.LayoutParams(-1, dividerHeight)`. That -1 is the value behind `LinearLayout.LayoutParams.MATCH_PARENT`, so using the named constant gives exactly the same layout and makes the intent obvious. The same -1 literal appears in CustomOptionsPicker and CustomLinkagePicker. I'll change those too so the three pickers stay consistent, and other pickers probably need the same look. While I'm in this file, the local `ligthIndicator` is a typo. I'll rename it to `lightIndicator` and update its one use in `setIndicatorColor`.

I'm deliberately leaving the rest alone. The truncating divider height calculation stays as it is, including the case where density 1.5 gives 0 px. So do the colour values and the `isDark` selection. Changing any of these would alter behaviour, which this cleanup must not do. There's nothing new for a test to pin down. At most, an existing layout check could confirm the divider still spans the full width and keeps the same height and colours.